In the VIP option list adapter, the separator's visibility is set through raw integers (8 and 0), and a comment is needed just to explain that these mean hidden and visible. This makes the binding code harder to read and easy to get wrong. The separator should use the named visibility constants, with behaviour left exactly as it is.

In onBindViewHolder, the promotion label already uses View.GONE and View.VISIBLE. The separator does not: i2 starts at the literal 8 and is set to 0 when option.isSelect() is true, and then view.setVisibility(i2) is called. The comment above the promotion label explains that 8 means GONE and 0 means VISIBLE, but that note is really only needed for the separator's magic numbers. I will replace both literals with View.GONE and View.VISIBLE. That part of the comment then becomes redundant, so I will trim it to the sentence about hiding the promotion label when it is null or empty.

I could fold the separator into a ternary on isSelect(), like the promotion label. But i2 is assigned before the price-text block and only used afterwards. Keeping the existing variable and control flow keeps this a pure readability change. The constants are equal to the old values, so behaviour does not change. A test, if any, only needs to confirm that the separator is visible for a selected option and gone otherwise.